The cached Steam status is written and read under a raw string key that is typed out separately in the main presenter and in each screen. A typo or a rename in any one place would quietly break the link between them, and a reader would then get nothing back. The key should be defined once and shared by every writer and reader.

Right now MainPresenter.onRequestStatusSuccess stores response.body() in Hawk under the literal "CACHED_STATUS_KEY". CoordinatorView, SteamView and EconomicsView each read it back in initViews with their own copy of that literal. Nothing ties these strings together, so the presenter could write one key while a view reads another and the compiler would not notice. The comments in CoordinatorView and EconomicsView already say they depend on something storing the status under this key before initViews runs, which makes the contract worth pinning down in one place.

I'll make it a shared constant in com.ixnenia.huga.services.Constants and import it in the presenter and all three views. A per-class companion constant would just copy the literal again. The key string itself probably stays "CACHED_STATUS_KEY", so data cached by an older build still loads, but I need to check that when I define it. I should also search for any other Hawk reads or writes of this key. While I'm at it, Utils.openGooglePlay repeats "com.ixnenia.huga" in two URLs, and I'll switch both to HugaApplication.PACKAGE_NAME. A small test should put a status through the presenter path and confirm that a view's initViews reads the same object back.